Two Stage flags have misleading names. `mapChanged` is actually set while scripted paths play back. `battleMode` actually means dialogue text is on screen and path time is frozen. Readers of GameScreen, GameMain and the tests get misled by them. The names should say what the flags mean, with no change in behavior.

In GameScreen, the static `Stage.mapChanged` is cleared when a stage starts. While it is set, the frame update returns before `movePlayer`, so the player stays still during a scripted path playback. When the last dialogue line is dismissed, the screen calls `stage.setBattleMode(false)`. Stage sets that mode when it shows path text and returns before `frameTick++` while it is on. Neither name matches what it does: nothing about the map changes, and there is no battle. I'll rename them to `playingPaths` and `dialogueMode`, with the setter becoming `setDialogueMode`. This is a pure rename. The alternative of adding comments at every use would leave the misleading names in place.

Every reference has to move together. That covers the Stage field, its class comment and the comments around the frameTick hold, the playback-start and end logic, and the HUD update. It also covers GameMain's pause check in case 18 and PlaybackTest's assertions. That test should still pass unchanged in meaning. The flag is true while the first line of text is up, pause is refused during playback, and the flag is false again once the dialogue is done and the player can move right.